Building the cover image controller on the game detail screen wraps every builder step in a repeated cast to ImageLoaderDraweeControllerBuilder, which makes the chain hard to read and fragile to edit. The call chain should read plainly while the cover loads exactly as before.

Today the cover controller is built by calling setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true) on U17App.getInstance().getU17DraweeController(), then build(). Each intermediate result is cast back to ImageLoaderDraweeControllerBuilder before the next call, presumably because the setters return a more general builder type. The same nested-cast pattern appears in the monthly ticket fragments, MineFragment, FindPwdNormalFragment and ComicInfoFragment, so the fix belongs in the builder's return types rather than in any single call site.

Once the setters return the concrete builder type, the chain can be written directly with no casts. I prefer that to splitting the chain into temporary variables, which ComicInfoFragment already does and which still needs casts. One thing to check: where the starting point is a view's getControllerBuilder(), that probably still returns a general type, so one leading cast stays there, as in FindPwdNormalFragment and MineFragment. Behavior must not change: same ImageRequest with iconWidth and the "/u17phone/cache/lrucache" path, tap-to-retry off, autoplay on. Tests should pin down that the project compiles cast-free and that the built controller keeps those settings.